The home screen test stops checking once a banner tap launches the number-selection screen: it only asserts that the intent carries the condition "t8". It never checks that the selection screen actually applies that condition. The test should open that screen and confirm two things: the matching tail-number filter shows as selected, and every listed number ends in 8. A broken hand-off would then fail the test.

Right now HomeTest taps the second banner (the advert image "/img/ad2.png") and reads the started SelectUI intent. It asserts that the "conditionNo" extra equals "t8" and stops there. That proves only that the banner builds the right intent. It does not prove that SelectUI reads the extra and turns it into a preselected filter and a filtered number list. I want the test to cover that whole path, so I build the started intent into a real SelectUI with Robolectric's buildActivity(...).setup(). Then I wait with the existing until helper until the filter list rv_select_filter has three entries and rv_select_number has at least one item. The loading is probably asynchronous, which is why the wait is needed.

Next I cast the filter row at index 1 to NumberFilterBean and assert that its first numberCondition is selected. This assumes the 尾号 (tail-number) group sits at that position, and I should check that against the fake data. Finally I loop over every number and assert that it ends with "8". Requiring at least one number keeps that loop from passing on an empty list. The test also needs a new import for NumberFilterBean, and the comment gains a note that the numbers are filtered by 尾号8.